LoginActivity no longer builds because it opens the first-access and recover-password screens through intent factory names those activities no longer use. It should call each screen's current factory so login can again send users to first access and password recovery.

Right now LoginActivity calls FirstAccessActivity.newIntent(this) when it gets LoginEvent.ShowFirstAccess, and RecoverPasswordActivity.newIntent(this) from openRecoverPassword(). Those two activities' companion factories are now named createIntent, so both call sites have to follow. Factory naming isn't uniform across the project, though. FirstAccessActivity itself switches to MainActivity.newIntent, so I can't rename everything one way. I match each callee's actual name. I don't add aliases, because that would keep two names for the same thing.

The behaviour around the calls stays the same. On the first-access path the incoming data URI is still copied from getIntent().data onto the new intent, just as it is on the home path. Before assuming nothing else is affected, I still want to check other callers of these factories, for example deep-link handlers. A test should confirm that ShowFirstAccess starts FirstAccessActivity with the forwarded data URI, and that the recover-password action starts RecoverPasswordActivity.